On the lock screen word cards, stopping speech sometimes leaves the wrong card looking like it is still speaking. The completion is always reported to the card that asked to stop, not to the card whose word is actually being spoken. The card that started the speech should get the completion when playback is stopped by hand, so its speaking state and visuals reset properly.

Today `stopSpeaking()` checks `TTSPlayManager.getInstance().isTtsPlaying()` and, if speech is active, calls `onCompletion(true, null)` on its own `ttsListener` before `stopPlay()`. A stopped engine sends no completion of its own, so this hand-sent call is the only reset. But the TTS manager is a shared singleton. Another view holder may have started the current utterance, for example after scrolling or recycling. In that case the completion goes to the caller's listener, and the holder that is really speaking never clears its state.

I plan to remember which holder last started speaking in a companion-level field. I set it inside `onStart` of the listener built by `createTtsListener`, since that is where the speaking holder is known for sure. When stopping, I send the completion to that holder's listener, and fall back to `this` if none is recorded. I hold it through a `WeakReference` so a recycled or detached holder, and with it the view, is not kept alive by a static field. If the reference has been cleared, the fallback keeps today's behaviour. The field is never reset on completion. That seems harmless, since a stale holder is only reached while TTS is playing. A test should start speech on holder A, call `stopSpeaking()` from holder B, and check that A's listener gets the completion.